The push-token fetch and its background executor are reached through an unclearly named class that lives in a barcode-scanning library package. That hides what the code does and ties push handling to an unrelated dependency. Push registration and background shutdown should go through a clearly named, app-owned component instead.

Right now `FcmHandlerImpl` handles `registerForPushToken` by calling `y0_2.b(context)`, and `AppLifecycleObserver.onAppBackground` reads the static `y0_2.a` executor and calls `shutdownNow` on it if it has not been shut down yet. `y0_2` is imported from a `mlkit_vision_barcode` internal package. That name says nothing about push tokens, and it couples our push code to a library's internal class path. I'm moving that logic into an app-owned `FcmTokenFetcher` that has a `fetchToken(context)` method and a static `executor` field, and I'm pointing both callers at it. I'm not wrapping the old class, because the point is to drop that import entirely.

Both call sites keep their current behaviour. The try/catch and verbose logging stay as they are, and so do the null and `isShutdown` checks before `shutdownNow`. `fetchToken` probably creates the executor lazily. It probably needs to make a fresh one after a background shutdown so a later fetch still runs, and I still need to check that. Tests should confirm that a fetch goes through `fetchToken`, that backgrounding shuts down a live executor, and that a null executor is handled without error.